The model class for a selectable server location is called `Service2`. The name says nothing about what the class holds: a chosen city, its nation and a default "Smart Location" entry. Rename it to `ChoiceCityInfo` across the app so the code reads clearly, with no change in behavior.

`FlagBindings.setCountryFlag` is the binding adapter for "countryFlag". It takes a `Service2` and picks a fixed icon for default entries: ic_the_fast for "Smart Location", iprivate for any other default. The parameter is already named `choiceCityInfo`, so only its type disagrees with what the object is. I want the type and the import from `app.model` to match the class's real role, which is a user's city choice. Adding a typealias would leave two names in circulation, so a plain rename of the class is cleaner.

This adapter only needs its import and parameter type updated; the flag logic stays as it is. Every other user of the class has to move too. That includes `ServerCache`, both `ServerListCallback` classes, `ServicesListObserver`, `ServicesViewModel`, `ServiceListAdapter`, the binding classes and `MainScreenTest`.

The class is `Serializable`, and `PrivateActivity` casts the "ChoiceInfo" extra back to it after a location is picked. Sender and receiver are in the same build, so in-app intents should still work. Anything persisted from the old class name would probably no longer deserialize, and that still needs a look. The existing tests should pass unchanged apart from the type name.